The class that keeps the app's daily ad counters has single-letter names that are unclear: the class itself, its methods for counting, reading, rolling over to a new day and checking whether a request may go out, and its fields for the application Context, the main-looper Handler and the three daily limits. Every caller, including the Facebook interstitial ad and its tests, reads as a string of opaque calls. The class and its members should have descriptive names throughout the codebase so the limit checks can be understood and reviewed at a glance. Behaviour must not change.

Today the counter class in com.android.billingclient.api stores one integer per key in the "daily_ad_count" preferences. Method a adds one for today, c returns today's count, and e compares the stored "day" against today's yyyyMMdd date and drops earlier counts when the date has changed. b returns false while AdMobBean.isInterstitialShowing is set. Fields i, j and k hold the limits 30, 10 and 5 for requests (filled plus no-fill), shows and clicks. l and h hold the application Context and a main-looper Handler, set when the app starts. In FacebookInterstitialAd a load is skipped only when the filled plus no-fill total exceeds i, shows exceed j and clicks exceed k. The inline comment has to call these "the matching i0_2 fields" because the names carry no meaning of their own.

I will rename everything in place: the class becomes DailyAdCounters, the methods become add, get, rollOver and canRequest, and the fields become appContext, handler, maxRequests, maxShows and maxClicks. Another option is a thin facade with good names that forwards to the old class. I reject that because it leaves two names for one thing, and the old one would keep turning up in new code. The package stays the same, so each caller changes only its import and its call sites. Method bodies, the preference file name, the key strings and the limit values all stay as they are. The condition that requires all three totals to be past their limits also stays exactly as written. Only the comment wording follows the new names.

Everything that references the old names has to move together. That covers both checks in FacebookInterstitialAd, FacebookInterstitialAdTest, AdMobFullScreenCallbackTest and the counter's own test, DailyAdCountersTest. The app start-up code that assigns the Context and Handler fields probably lives elsewhere and still needs a look. So do any other ad classes that call these methods, and any keep rules or string-based references to the class name. Because the fields are public, static and mutable, every assignment site has to be found, not just the reads.

The tests should pin down unchanged behaviour under the new names. The counter test should show that counts accumulate within a day, drop to zero once the stored day is set to an earlier date, and count again after that, and that appContext is the application. The Facebook tests should keep asserting the single no-fill count after a failure or timeout, the per-callback counts, and that a load still starts when only some limits are past.